Two tests of ScreenItemsAmateureAdapter each build a RecyclerView by hand with the same steps: a linear layout manager, the adapter, content view on the activity, a measure at 480 by 3000 exactly, then a layout. The copies can drift apart and they hide what each test checks. I want that setup written once inside the test class and used by both tests. The assertions on view holders, visibility and row texts must stay exactly as they are. This is a cleanup of the tests, alongside similar deduplication in other test classes.

Right now both tests in the adapter test class build the ScreenItemsAmateureAdapter with the activity, three nulls and a starter, then give it items. Each one then creates a RecyclerView, sets a LinearLayoutManager and the adapter, and calls setContentView on the activity. It measures with MeasureSpec EXACTLY at 480 wide and 3000 high and lays the list out at 0, 0, 480, 3000. Only after that does it ask findViewHolderForAdapterPosition for holders. The two copies of those steps are identical, and nothing is shared.

I'll pull that block into a private static helper in the test class. It takes the Activity and the adapter and returns the laid-out RecyclerView. A short comment will say it shows the adapter's rows in a laid-out list of the activity. It stays private to this class because the other test classes use their own setups. The same kind of extraction is happening in the video tests, where the instant replay tap becomes one helper.

Passing the adapter in, instead of creating it inside the helper, matters. The two tests feed different items: one uses a hand-made list, the other uses TikScreenToScreenModelMergeFunc.merge(...).getScreenItems(). So each test keeps building and filling its own adapter, and only the view setup is shared.

The helper must keep the exact order of the old steps. The content view has to be set, and the list measured and laid out, before any holder lookup. Otherwise findViewHolderForAdapterPosition may return null. The 3000-pixel height should stay so that every row under test gets laid out.

There is no new behavior to test. The first test still reads holders and the delegates manager as before. The second still checks that row_event_state_text in the event row is INVISIBLE, and that the meta key and value views of the next row read "Spieler" and "18". If both tests pass unchanged, the refactor kept their meaning.